The drawable helpers build their state lists from bare integers like 16842919 and -16842910, and look up the window manager with the string "window". Nobody reading the code can tell which states are meant for pressed, disabled, selected or enabled without looking the numbers up, so the ordering comments are hard to check and mistakes are easy to miss. I want these spelled out as the platform's named state attributes and service name, with exactly the same behavior as today.

Today the density lookup calls getSystemService with the literal "window", and the state-list builders pass raw attribute ids. In the full builder these are 16842919 for pressed, -16842910 for not enabled (with disabled used if non-null, otherwise down), 16842913 for selected, 16842910 for enabled, and finally the empty set mapped to up. The pressed-only builder uses the same pressed and enabled ids. The numbers are the platform's values for android.R.attr.state_pressed, state_enabled and state_selected, and "window" is Context.WINDOW_SERVICE. So I can swap each literal for its named constant with no change in behavior.

I could have added local constants in this class with descriptive names, but the framework constants already say what is meant and are what other Android code uses. A private copy could drift from them or be mistyped. For the disabled entry, negating the named constant, as in -android.R.attr.state_enabled, gives the same negative id the code uses now. That is how StateListDrawable expresses "state not set", so the meaning stays the same. The order of the addState calls must not move, because the first matching entry wins and the empty set has to stay last. The density caching and the 480/240 scaling are left as they are.

A test should build the full list and check what it resolves to. Pressed should give down. Not enabled should give the disabled drawable, or down when disabled is null. Selected and enabled should give down, enabled should give up, and an empty state should give the disabled drawable, or down when disabled is null. For the pressed-only builder, pressed should give down and enabled should give up.